When a user types a PIN (or other text) into a device's input field and presses its OK button, the keyboard toggles but nothing reaches the device. As a result, PIN pairing with TVs and receivers can never finish. The typed text should be sent to the device, wrapped in that device's configured prefix and suffix.

Right now InputToggleClickListener reads messageText into Selected and then only toggles the soft keyboard through InputMethodManager. Selected is never used, so the PIN a user types into the pad is dropped. A device waiting for the PIN, such as a Samsung TV's pairing service or a receiver with a pairing prompt, never gets it and stays unpaired. The fix is to send the text from the listener itself, through MyAV.sendCommand with owner.context and thisID. I wrap it in deviceSettings[thisID][5] and [6], the device's input prefix and suffix. I pass Selected as the label and 9999 as the code argument, which I take to mark the command as free text. This keeps the send in the same path as other commands instead of adding a separate pairing channel.

The send happens only when messageText is non-null, as the read already does. Whether empty text should still be sent probably needs a look. Tests should pin down that the wrong PIN reaches the device and leaves it unpaired, with no cookie saved. They should also check that the right PIN pairs it, stores AUTHCOOKIE under the device's column 31 value, and shows "Paired ".